The debug drawing helpers in Bitmap all share overloaded names like drawPolygon and drawString, whose meaning differs by argument list. This makes call sites hard to read and easy to misroute. Callers should use distinct, descriptive helper names so each debug draw states what it does.

In SkeletonCollider, when debug bounds are shown, each polygon from bounds.getPolygons() is passed to Bitmap.drawPolygon. Along with the items array and size / 2 as the vertex count, it gets the layer color scaled to 0–255 and the negated offset. The same name is also used for the textured mesh overload in PolygonMesh and for the point-list variant in Collider, so the call alone doesn't say whether it strokes an outline or fills a mesh. The Bitmap helpers are being split into separately named methods. Here the intent is an outline, so this call moves to drawOutline with the same arguments.

I'm not adding a wrapper or keeping the old overload. Leaving drawPolygon in place would keep the confusion alive. The arguments stay exactly as they are, including the poly.size / 2 vertex count and the color conversion, so only the method name changes. Other callers such as BoxCollider, Collider and PolygonMesh need the matching renames. A check should confirm the debug skeleton bounds still render at the same position and color.